The story grid adapter's callbacks use placeholder parameter names like `s` and `i`. A reader can't tell that one is a story ID and the other is a list position without digging. The names should say what the values mean, consistently with the other adapters, so the code is easier to follow and maintain.

In the grid adapter, `onStoryAdded` and `onStoryRemoved` take a `String s`. `getView` takes an `int i`, which it uses in the `getItemAt(i) instanceof DiscoverMoreItem` check and then passes to `super.getView`. The two story callbacks have empty bodies, so `s` is only a label. Still, a story-sync callback's string is probably a story identifier, so I'll call it `storyId`, and `i` becomes `position`.

This is a pure rename with no behaviour change. The Discover More branch still inflates a fresh view, clears its tag and returns it. Other rows still go to the superclass. The list adapter, message reply adapter, cover pager adapter and module adapter get the same treatment, so the naming matches across them. Java parameter names aren't part of the override signature, so callers and overrides are unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming the code compiles.